In the evaluation list adapter, the two timestamps used to decide whether a review reads as "今天" or "昨天" have names that say they hold seconds, but they hold milliseconds. That misleads anyone reading or editing the day calculation. The names should match the real units, with no change in behaviour.

Both values come from `Date.getTime()`, so they are milliseconds since the epoch. Yet they are named `reviewTimeToSeconds` and `nowTimeToSeconds`. The day count divides their difference by 1000, then 60, 60 and 24. That arithmetic is only right because the inputs are milliseconds, so the names contradict the code beside them. Someone trusting the names could drop the `/ 1000` or divide by it twice. I'll rename them `reviewTimeMillis` and `nowMillis` and leave the arithmetic alone.

I could instead convert to seconds up front so the old names became true. That changes the expression, though, and adds a step for no gain. A pure rename keeps `recordTimeDays` bit-for-bit identical. The truncation comment does not hold, since 23:00 yesterday to 01:00 today is 2 h, which gives 0 and shows 今天. Nothing outside this block uses these locals, so nothing else has to change. Any test only needs to confirm the output is unchanged: a review from the same day shows 今天 and one exactly a day old shows 昨天.